Opening the Zara Home terms and conditions from the RGPD policy text can crash when the session has no store or the store has no selected language. The link should simply do nothing in that case. Also, the downloaded terms PDF is saved under a privacy-policy file name, which is misleading. It should be saved under a terms-and-conditions name.

In the terms-and-conditions branch for Zara Home, the URL is built by chaining sessionData.getStore().getSelectedLanguage().getCode(). Neither the store nor its selected language is checked, so a session without either throws a NullPointerException before we get anywhere. I'll take the store into a local StoreBO and build the URL only when both it and its selected language are non-null. Otherwise url keeps its earlier value, which is probably empty for this brand. The existing TextUtils.isEmpty(url) check then skips the download, so the tap does nothing instead of crashing. Falling back to a default language is tempting, but it could open a PDF for the wrong locale, so I'd rather do nothing.

In the download call further down, the file name passed to downloadPdfFullUrl is "privacy_policy.pdf" even though the title is order_summary_conditions. That probably mixes this file up with the actual privacy policy in the same folder. I'll rename it to "terms_and_conditions.pdf". A test should cover a null store, a null selected language, and the file name used when the download runs.